The shop checkout handler is written against payment and emitter types with unclear names, while the CheckoutListener contract it implements now has createPaymentView return an RxJava Completable. The handler needs to fit that contract and read in plain RxJava terms for the order-confirmation flow: complete when the order succeeds, fail with a CPHError when it does not, and refresh the home cards on every result. This keeps the shop checkout building alongside the other listeners and makes it clear to maintainers.

Today createPaymentView returns a type whose name, b_2, says nothing about what it is. completeOrder and submitOrder pass an emitter typed as c_2, and createOrderObservable returns an f_2 built through b_2.g. Reading the flow, these are clearly a completable, its emitter and its source. submitOrder registers the order with ShopOrderManager, and the OrderResultCallback hands the success flag to completeOrder. completeOrder invalidates home cards every time, signals nothing on a disposed emitter, and reports a CPHError for a failed order. The contract has moved on: CheckoutListener now declares createPaymentView as returning Completable, so the handler must match.

I am keeping this to a change of types only: Completable for the return value, CompletableEmitter for the emitter parameters, and CompletableSource for what createOrderObservable returns. The imports change with them. I am not touching the logic, and I am leaving the factory call g as it is, because the other repositories being moved to the same RxJava names keep their short operator calls too. Renaming createOrderObservable, even though it yields a completable rather than an observable, would widen the change for no gain, so it keeps its name.

Callers of createPaymentView that still expect the old return type probably need a look, since the interface change affects every implementer. A test should pin down the existing behaviour. The returned completable completes when the order succeeds and errors with a CPHError when it fails. Home cards are invalidated in both cases. A disposed subscriber receives no signal but still triggers the invalidation.